The recomposition lambda for the action row stores its three arguments under generic names: modifier, onClick and onLongClick. Those names do not match what is passed in, which is a page repository and two callbacks. This misleads anyone reading or debugging the screen code. The fields and constructor parameters should carry names that say what each value actually is.

ActionRowLambda holds a PageRepository in a field called modifier, a Function1 in onClick and a Function0 in onLongClick. Its constructor parameters are named scope, position, mode and n. A comment had to explain that values are stored by position regardless of those names. When invoked, it computes the flags with bit 0 set, passes them through G.d_2.V, and forwards the stored values to Screens.ActionRow along with the composer. None of that behavior needs to change. The problem is purely naming. I'll rename the fields to repository, onOpen and onMine, and rename the constructor parameters to match, with flags for the int. The positional comment then becomes unnecessary. The names onOpen and onMine are my best reading of what the callbacks do and still deserve a check at the call sites.

The sibling lambdas (TitledRowLambda, DialogLambda) and the page state holders are getting the same treatment, so the naming stays consistent. Argument order and types stay identical, so callers compile unchanged unless something reads these public fields by name. That is worth a search before renaming. A test only needs to confirm that invoking the lambda still passes the same repository, callbacks and flags | 1 value to ActionRow.